The task-file detail fragment no longer fits the current codebase. It still imports the forbidden and not-found exceptions, the activity navigator, the dialog helpers, the followers view and the keyboard helper from packages or names they have left, so it does not build. Its RxJava chains also use short, unclear type and method names (a_2, e, b, c, d), which makes the load sequence and the delayed scroll hard to follow. The fragment should build against the current layout and read as ordinary RxJava 2 code, while loading, progress, inbox scrolling and error logging behave exactly as they do now.

Today the fragment calls presenter.loadTaskFile() and passes the result into a chain whose operators are all single letters. Inside the first step it starts from a_2.a(). If the loaded file has a project id, it sets that id on pluginPresenter and replaces the starting value with loadPlugin("plugin_for_relate"). It then combines that value with activityRequester.loadActivities(...) through a_2.b. The next steps show progress on subscribe, hide it, set completed to true, scroll to the last item when opened "FROM_INBOX", log any error with Logger.error and subscribe. The keyboard focus code uses KeyboardUtil, and scheduleScroll builds a 450 ms timer with io.reactivex.r and two scheduler getters whose names are also unclear.

The build breaks because of the imports. HttpForbiddenException and ResourceNotExistException now live under com.lanvaza.client.exceptions. ActivityNavigator and DialogUtils now come from app.common. FollowersView now lives in com.lanvaza.lanvaza.widget, and the keyboard helper is named KeyboardUtils. The other detail fragments I am updating need the same moves, so I will use the same targets here to keep them consistent. The Rx names also need fixing, and I will give each one its standard RxJava 2 meaning. I work that meaning out from the types and lambda shapes. I will not simply rename by letter.

Here is how I read the chain. The first operator maps the loaded file to a completable, so it is flatMapCompletable, and a_2 is Completable. a_2.a() is Completable.complete(), and a_2.b(p, activities) runs both sources, so I read it as Completable.mergeArray. The name b appears twice with different arguments, which I resolve by lambda shape. The one taking a disposable is doOnSubscribe, and the no-argument one holding the inbox scroll is doOnComplete. I read c(this::hideProgress) as doOnTerminate and d(() -> completed = true) as doAfterTerminate. That keeps the order in which the progress hides before completed flips. The a step that takes a throwable is doOnError, and the final e() is subscribe(). For the timer, r is Observable. The subscribe scheduler becomes Schedulers.computation() and the observe scheduler becomes AndroidSchedulers.mainThread(), so scrollToLastItem still runs on the UI thread.

One reading needs care. Merging subscribes to the plugin load and the activity load together, while concatenating would run them one after the other. I am fairly sure the two-argument combinator is the merge form. It is still worth confirming before I commit to mergeArray, because the order of plugin and activity callbacks could depend on it. When there is no project id, merging with Completable.complete() reduces to the activity load alone, which matches the inline comment. I need to update that comment so it names Completable.complete() in place of a_2.a().

Some things fall outside this file. WorkDetailFragment, WorkDetailFragment2 and the account-side fragment need the same import changes, plus similar Rx renames of their own. The helpers and exceptions must already exist at their new paths, which is probably true but still needs a look. Both calls to KeyboardUtil.hide and KeyboardUtil.show need the new class name. Otherwise the fragment's behaviour should not change.

A test should pin down several behaviours. pluginPresenter.setProjectId and loadPlugin("plugin_for_relate") are called only when get_projectId() is non-null, and the activity load runs either way. showProgress runs on subscribe and hideProgress on termination, before completed becomes true. The smooth scroll happens only on successful completion with KEY_FROM equal to "FROM_INBOX". An error reaches Logger.error. For the delayed scroll, a test with trampoline or test schedulers should show scrollToLastItem running once after the 450 ms timer fires.